The policy-display screen still logs its analytics through the old tracker entry point, `AnalyticsTracker.trackerInstance` with `TrackingParam` wrappers. The rest of the app is moving to a single tracker API that takes plain key/value pairs. There are three events on this screen: the screen being shown, the start button being clicked, and the back button being pressed. They should go through the same API as everywhere else, with the same event keys and values. That keeps tracking consistent and lets the old path be retired.

Right now `PolicyDisplayFragment` calls `AnalyticsTracker.trackerInstance.trackEvent(...)` three times, each with a single `TrackingParam` of "action_name". The values are "fm_policy_display" in `setupViews`, "click_policy_display_start" in the start-click handler, and "click_policy_display_back" in `onBackPressed`. The other screens being updated alongside this one are switching to `AnalyticsTracker.INSTANCE`. There, a one-parameter action log becomes `trackAction(context, Pair)` and a named event with several parameters becomes `trackEvent(context, name, Pair...)`. If this fragment stays on the old entry point, the old tracker can't be removed.

All three calls here are single-parameter action logs with no event name, so `trackAction` is the right fit, not the multi-argument `trackEvent`. I keep each key and value string exactly as it is so dashboards keep matching. The parameter becomes a `kotlin.Pair`, which means the file needs that import. The back-press call is already inside a try/catch that ignores exceptions, and I leave that alone. `getContext()` can be null in the fragment callbacks. The old call passed it through as-is, and I'd like to confirm that `trackAction` also tolerates a null context.

Beyond this file, I should check that nothing else still refers to `trackerInstance` or `TrackingParam` before deleting them. To test it, a tracker fake should show that opening the screen, clicking start and pressing back each record exactly one action. Each should have the key "action_name" and the matching value listed above.